Long-pressing a basket in the orders basket list gives no context menu when the only permitted operations are send or sign-and-send. Those actions then cannot be reached. The menu should appear whenever any of its five actions (details, sign, delete, send, sign-and-send) is permitted.

Right now the fragment reads five permissions from selectedContextBasket through isPermitted: details, sign, delete (23), send (40) and sign-and-send (41). But doCreateContextMenu only ORs the first three, and the comment says outright that send or sign-and-send alone produce no menu. So a basket that allows only sending is stuck, even though the menu has entries for those actions. The fix is to include isOperationSendPermitted and isOperationSignAndSendPermitted in the condition and reword the comment. I keep the gate itself so baskets with no permitted action still show nothing. I don't drop the check.

The menu-building code inside the if block probably hides or disables each item by its own permission flag. I still need to check that, so a send-only basket shows only Send and not blocked actions. A test should cover a basket that permits only 40, one that permits only 41, and one that permits none. The first two should create the menu. The last should not.